When login fails on the server side, the login screen gives no feedback: the spinner ends and nothing is said, so users can't tell if their credentials or account were rejected. Show the server's message instead. Also, Long and Double extras passed on to the next screen are dropped today, and they should reach it.

In the login response handler, when the modal reports success we mark the user as logged in and call getProfileCard(). There is no else branch, though, so a failed status just falls through silently. The server already gives us a message on the modal through getMsg(), so the simplest fix is to toast that text in an else branch using LoginActivity.this.context. That is better than a hardcoded string because the server knows why the login was refused. One edge case is that getMsg() could be null or empty. That would give a blank toast, which is probably worth a check. The same kind of silent-failure handling is being cleaned up in the sign-up and settings screens too.

Separately, when the code copies extras into the forwarding Intent, it checks the value's type against a chain that covers Boolean and Float among others. Long and Double values match nothing and get dropped. I'll add branches for both that call putExtra with the right cast. A test should check that a failed status toasts the server message, and that Long and Double extras arrive with their types intact.